The ad analytics entry point recognises and builds events by typing their names as string literals: "show_ad", "ad_reward", "ad_reward_complete" and the two reward-button names. The project already defines these event names in one shared place, so the same names now live in two spots and can drift apart through a typo or a rename without anyone noticing. Events must be matched and reported under the shared names, and nothing that reaches the event reporter may change.

Today `adEvent` does three things. It compares `eventInfo.eventName` with literal strings to decide whether a VIDEO "show_ad" should store its `adSourcePlat` in `lastAdSourcePlat`. It copies that stored platform into "ad_reward" and "ad_reward_complete" events. After reporting through `AdEventReporter.reportEvent`, it queues a `ShowAdCountTask` for every "show_ad". The helpers `showRewardAdButton`, `clickRewardAdButton` and `reportAdRewardComplete` also set `eventName` from literals. None of this is wrong as written. The risk is that these literals are a second copy of names the project already defines in `AdsEventName`. If either copy is renamed or mistyped, the platform stops being carried over, or show counts silently stop, and nothing fails at compile time.

I'll import `AdsEventName` and use its `SHOW_AD`, `AD_REWARD`, `AD_REWARD_COMPLETE`, `GAME_REWARD_BUTTON_SHOW` and `GAME_REWARD_BUTTON_CLICK` wherever a literal stands now. I keep the constant as the receiver of `equals`, as the literal was, so a null `eventName` still evaluates to false rather than throwing. I considered a switch on the name or a lookup set of reward names. A switch would need the values to be compile-time constants. A set adds structure for only two names. Neither gives anything a direct substitution doesn't, and substitution keeps the control flow exactly as it is.

This rests on something I still need to confirm in `AdsEventName`. Each of these members must be a `String` whose value is byte-for-byte the literal it replaces. If any of them is an enum value or some other non-String type, `equals` against the `String` field would always be false and would break the comparisons. It would also fail to compile in the assignments, since `eventName` is presumably a `String` field. If a value differs even slightly, for example in case or separator, the reported event names change under anything downstream that keys on them. Nothing outside this file needs to change if the constants line up. Other classes that still spell these names as literals are worth a search, but they are separate work.

A test should pin the behaviour as it is now. A VIDEO show_ad event sets the remembered platform, and a non-VIDEO one does not. Both reward event names get their `adSourcePlat` overwritten with the remembered value, including null before any VIDEO show_ad. Only show_ad schedules a `ShowAdCountTask`. The three helpers emit events with the exact names they used to, the given scene and `AdType.VIDEO`, and do nothing for an empty scene. An event with a null name must still pass through to `reportEvent` without an exception.